The edit class that moves or swaps parts between multi setups (MultiNoteEdit) no longer matches the part and parameter model. The model now uses a generic vocabulary: a part exposes its parameters, value and type, and parameters expose a patch. The old program, owner-settings and multi accessors are gone, and the sibling edit classes have already been moved over, so this one no longer builds. Update it to the new model without changing what it does. Callers that think in terms of tracks, events, event lists and song entries should also be able to apply edits using those terms, including applying a song entry directly.

Right now MultiNoteEdit reads the model through the old accessors. It calls getOwnerSettings on a MultiPart to find the EffectParams that owns it, and reads bank and index from that. It calls getMulti on EffectParams to reach the MotifMultiPatch and its parts. It uses isAssigned to decide whether a part is tied to parameters, and getProgram to read the part's voice number. The model classes have moved to the newer names, and ControllerEdit, ValueRestoreEdit, ControlValueEdit and BankSelectEdit have already been updated. So this file is the one still on the old API and it fails to compile.

The direct mappings are the same ones the sibling edits use: getOwnerSettings becomes getParams, getMulti becomes getPatch, and getProgram becomes getValue. That covers the destination lookups in the three init paths, the convenience constructor that takes two EffectParams, applyNote, and the clear-destination lookup through getMixingVoice. The bank and index reads on EffectParams, isInUserMulti, and the surrounding undo logic stay as they are.

isAssigned needs more care, because it does not map to one name. ControllerEdit replaced it with isLinked at the point where an existing link is invalidated through SetSongProgramCommand with a value of -1. I mirror that for toOldEvent at the "invalidate an existing link" step, since the intent is identical there. For newEvent, the question is whether the part carries parameters at all before I call getParams on it, so hasParams fits better. I am assuming the two predicates match the old isAssigned in these two roles. I should confirm in MultiPart that hasParams and isLinked really are true in the cases the old check covered. If they differ, the swap path could skip clearing a link or dereference missing parameters.

On top of the rename, I want entry points in the caller's vocabulary. I could rename applyTrack, applyEvent, applyVector and applyNote themselves, but other code probably calls them and I don't want to break it. So I add thin delegating aliases instead. applyEvents takes either a MotifMultiPatch or a MultiPart, applyEventList takes a Vector, and applyItem takes an EffectParams. All of them forward to the existing methods. For song entries I add an applyEvent overload that takes a SongEntry, which needs the import. It forwards to applyNote, so SongEntry must be an EffectParams subtype; I need to verify that. I also need to check that overload resolution stays unambiguous. Having applyEvent take both a MultiPart and a SongEntry is fine as long as no class is both.

The aliases carry no logic of their own, so they can't drift from the originals. It's worth a quick search for other callers of getOwnerSettings, getMulti, isAssigned and getProgram in the remaining edit and paste classes, because those probably need the same treatment.

For tests, I would pin down that a move between two user multis records the same bank and index pairs as before. I would also cover a swap within one synth: it should still clear the destination voice, and it should still emit a SetSongProgramCommand to -1 only when the old destination part was linked. Finally, applying a song entry through the new overload should produce the same edits as calling applyNote with it, and undo and redo should restore the original part values.